The picker state definitions for the car price screens no longer build, so the module fails to compile. Each picker declares its list state as a bare `UiState` with no type argument, but `UiState` is used as a generic type elsewhere in the project. Each picker also builds its default "none" entry with `key`/`title` arguments that `CarPriceItemModel` no longer takes; it now uses `id`/`label`. The picker definitions need to compile again without changing behaviour. The defaults must stay the same: an empty list state, the "none" key with an empty title, and the current per-picker flags.

PickerType is a sealed class with six data-class subtypes: CarType, CarModel, CarYear, CarColoredPiece, CarColor and CarChangedPiece. Each overrides the abstract list, hasSearchBar, searchText, isConfirmButtonEnabled, pickerHasNoneItem, noneItem and isSelectMenuEnable properties with its own defaults. CarModel also carries an optional originalList of brand search items. The abstract list and every override are typed as plain `UiState`. Every noneItem default is `CarPriceItemModel(key = "none", title = "")`.

There are two reasons this does not compile. First, `UiState` takes a type parameter, as neighbouring declarations like `UiState<CarServiceListResponse>` show. Kotlin has no raw types, so a bare `UiState` is an error. Second, the named arguments `key` and `title` don't match the model's current constructor, which uses `id` and `label`. Both failures sit in default values and property types, so the fix is in the declarations, not in any logic.

For the type argument I'm using a star projection, `UiState<*>`, on the abstract property and on every override. ReminderSheetData gets the same treatment. The pickers hold different payloads: brand search results, years, colours and changed pieces. No single concrete type fits all six. The other option the code suggests is making PickerType generic over its payload, `PickerType<T>`. That would spread a type parameter into every place that stores or switches on a picker, which is far more churn than a compile fix calls for. `UiState<*>` keeps today's behaviour, where any list state can be stored. I do need to confirm that `UiState.Empty` can be assigned to `UiState<*>`. It should be, whether Empty is an object typed with Nothing or something similar, but I'll check once it compiles.

For noneItem I'm only renaming the arguments to `id = "none"` and `label = ""`. The values stay the same, so the "none" entry still has an identifier of "none" and an empty display text. Each subtype keeps its own flags. CarType and CarYear still default isSelectMenuEnable to false. CarColoredPiece and CarChangedPiece still default pickerHasNoneItem to true. CarModel still defaults hasSearchBar to true.

There is a knock-on effect for callers. Anything reading `picker.list` now gets a star-projected value. Code that checks for `UiState.Success` and reads its data will see it typed loosely and may need an explicit cast or a typed `is` check. I should look for those call sites, in the picker sheet composables and the view model that fills these states, probably. I also need to search for readers of `noneItem.key` or `noneItem.title` and anything else that still builds CarPriceItemModel with the old names. The compiler will flag them, but the project needs a full build, not just this file.

A test should pin down the defaults, since these declarations consist almost entirely of default values. For each subtype built with no arguments, the test should assert the following: list is `UiState.Empty`, searchText is empty, and isConfirmButtonEnabled is false. noneItem should have id "none" and label "". hasSearchBar, pickerHasNoneItem and isSelectMenuEnable should match the per-subtype values above, and CarModel's originalList should start as null. It is also worth checking that `copy(list = ...)` accepts a success state carrying an arbitrary list, so the star projection doesn't block the normal update path.